The user-center style 11 screens and the style 4 login screen are full of explicit casts the compiler no longer needs. Examples are view lookups cast to their field type, a module API value cast to String, a parcelable read cast to Intent, and dip results cast to int. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy to read and review. I want these modules free of redundant casts. The screens must behave exactly as they do now, including the contribution-count requests and the third-party login result handling.

Right now every view lookup in assignViews, and the per-row lookups in the item-building loop, wraps findViewById in a cast to the declared type: ParallaxScrollView, LinearLayout, ImageView, CircleImageView, TextView, RelativeLayout, even plain View. Since findViewById became generic and returns T extends View, the assignment target alone tells the compiler what to infer. Each of these casts is therefore redundant, and a cast to View is doubly pointless. The favorite, update-info and login activities repeat the same pattern, so I treat this as one cleanup across the module rather than one file.

The question for each cast is whether dropping it changes which type or method the compiler picks. For the view fields it does not. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would fail the same way it does today. The onActivityResult path reads the intent with getParcelable, which is also generic on Bundle. Assigning it to an Intent variable infers Intent, so that cast can go. The two Integer casts just above it read through temp.get, which returns Object, so those stay.

The riskier spot is the URL building for contribute_show_self, which appears twice: once in the plain request and once inside the try block that skips the request when the module config for the sign is missing. There I want to drop the String cast on getModuleData(module_sign).get("api"). That only compiles cleanly if the map's values are already typed String or if ConfigureUtils.toMap accepts the broader type. I still need to check toMap's overloads. If it has both a String and an Object version, removing the cast could quietly route to the other overload and change how the API map is parsed. If it does, I keep the cast. In that try block, a missing module surfaces as an exception that is caught and the request skipped. Removing a String cast never makes that path throw more often.

In the other files the same reasoning applies. Util.toDip probably already returns int, since the column height is passed straight into init elsewhere without a cast, so the int cast around it in setPadding is noise. In the favorite-delete loop, stringBuilder.append is handed state_id.get(i). If state_id is a String list the cast was redundant. If it is raw or Object-typed, append(Object) still calls toString, so the joined string comes out the same either way. I still want to confirm the element type.

I am not touching logic, layout ids, field types, or the comments around is_space and the badge tags. This is purely a type-level cleanup. The alternative of suppressing the lint inspection would hide the warning without making the code clearer, and these casts give no safety that inference does not already give.

For verification, the module must compile with no new warnings, and the redundant-cast inspections should come back clean for these classes. Behaviourally, I want the style 11 user center to open in both logged-in and logged-out states, every item row to render its label and notice icon, every row but the last to render its divider, and the contribution count to still be requested against the same URL. A third-party login round trip should still deliver the request code, result code and intent to platUtil. The login 4 screen should still wire up its fields and buttons without a ClassCastException.